The receipt test that checks a recognized text document fills the receipt, and that an image is refused, only waits until some organization is selected. It should run against the VAT-registered organization it creates itself, so it cannot pass or fail depending on whatever happens to be picked automatically.

Right now the test calls stock.organizationWithPaper(vatRegistered = true) and throws away the id it returns. Then it waits until selectedOrganizationId is not null. That only checks that something got selected. If the view model picks another organization first, or the list loads in a different order, the rest of the test runs against an organization that may not be VAT-registered or may not have the paper set up. The VAT-dependent receipt filling would then be unreliable.

I will keep the returned orgId. The test will wait until state.organizations contains it, since selecting before the list is loaded probably won't stick. Then it calls vm.setSelectedOrganization(orgId) and waits until selectedOrganizationId equals orgId. Doing it this way, rather than relying on the default pick, makes the test say which organization it uses. The document-picking steps that follow stay as they are.